The workout category screen no longer builds against the current shared types. The decoration helper now lives under a different name. The tracker that the screen casts its analytics tracker to is now a category-specific tracker, and the view model's search call uses a renamed filter argument. The screen should compile again and keep working as before. It should still log the back-navigation event from the toolbar and still show a loading list while it searches the selected category. Sibling explore screens are being updated the same way.

Today WorkoutCategoryActivity imports CommonUtils and WorkoutTracker. In loadContent it casts analyticsTracker to WorkoutTracker to report the back-navigation click, using the PARAMETER_ELEMENT_LABEL_BACK and PARAMETER_ELEMENT_ACTION_BACK_NAVIGATION parameters and the SCREEN_AREA_TOOLBAR area. When a category slug arrives, it puts a placeholder list from TemporalHelper into the WorkoutSearchAdapter2. It then calls viewModel.searchWorkouts(categoryFilter = it). The shared types have moved on. The decoration helper is now ItemDecorationHelper, the category screen's tracker is WorkoutCategoryTracker, and searchWorkouts is probably declared with a filterType parameter. Because the search call uses a named argument, the old name fails to compile.

I plan to import ItemDecorationHelper aliased as CommonUtils rather than renaming every call site, since the breathing, meditation and article screens handle the same helper this way. The cast moves to WorkoutCategoryTracker, and the named argument becomes filterType. I keep the tracking arguments and the placeholder-then-search order as they are. I also add a companion object holding DEFAULT_INDEX4 = 0, next to the existing init block. This probably mirrors the INITIAL_VALUE constant in BreathingCategoryActivity's companion. I should check where it is expected to be read.

The cast is the risky part. If the behavior that supplies analyticsTracker still builds something other than WorkoutCategoryTracker, the screen throws a ClassCastException as soon as loadContent runs. I need to confirm what the tracker provider creates. I also need to confirm that searchWorkouts really takes filterType and that its meaning is unchanged. A test should open the screen, check that the toolbar back event is tracked, and check that a category slug first shows the placeholder list and then issues a search with that slug.